The intro slide pager adapter extends a base class with an unclear name, and its overrides are all named `a`. That makes it hard to tell which method handles page count, page creation, page removal or view matching. The adapter should plainly be a standard ViewPager adapter with readable method names, and its page behaviour should stay the same.

IntroSlideAdapter currently extends q1.z.a.a and overrides four methods that are all called `a`. They differ only by signature. One takes a ViewGroup, an index and an Object and removes a page. One takes no arguments and returns animations.size() as the page count. One takes a View and an Object and answers whether they match. One takes a ViewGroup and an index, inflates the page, inserts it at child index 0 and returns the view as the key. These signatures match PagerAdapter's destroyItem, getCount, isViewFromObject and instantiateItem exactly. So I can extend androidx.viewpager.widget.PagerAdapter directly and rename each override. I'd rather do that than wrap or keep the unclear base, because the bodies already fit the standard contract. Other delegates in the project are moving to ItemViewBinder in the same pass.

The bodies, including the null checks through h.a, stay as they are. The count still comes from animations, so contents still needs at least as many entries. A test should check that getCount equals the animations size. It should also check that instantiateItem returns a view that isViewFromObject accepts, and that destroyItem removes it. I still need to check the call sites that use these methods as `a`.